The horoscope screen puts the sign's name in the subtitle and price slots, but those slots should show the first two "---"-separated sections of the horoscope reading itself. Users currently get the sign's label where the reading text belongs.

The test in HoroscopeTest checks that b.subtitle and b.price hold the first two pieces of a "---"-separated string taken from the entry. Today it splits entry.constellation, which makes sense only if the screen fills those views from the constellation. The screen should instead be fed from entry.horoscope, the reading text, so the binding code probably needs to switch its source from the constellation field to the horoscope field. I would rather fix what the views show than loosen the test. I also need to check how a horoscope with fewer than two "---" parts is rendered.

The test has to follow the same source. It should split entry.horoscope on "---", take the first two parts, and compare them to the subtitle and price text. The rating checks and the container checks, which require 2 to 3 child TextViews whose text appears among the sign names, stay as they are.